Saving the shop QR code card doesn't work the way it should. From the My page you can open your shop's QR code card and tap save. But the card is written to the gallery by inserting a row that names a file path, and Android 10 and later refuse that kind of insert. So on current devices the picture never reaches the album. The card should be saved to the album the same way posters already are, and then the "已保存到相册" toast should appear. We also want a test that covers this path end to end.

Right now the btnSave handler in PersonalShopQrCodeActivity turns the card view into bytes and passes them to FileUtils.copy2Gallery. It shows a success or failure toast based on whether a path comes back. That helper works by inserting a row that names _data, which Android 10+ refuses. I'll switch it to the approach posters use: draw the card to a bitmap and write it with ImageUtil.saveImgToDisk to the stream from FileUtils.getDCIMOS, named "<millis>YCQRCode.png". Success then means the write didn't throw, so I'll wrap it in runCatching. Patching copy2Gallery instead would mean two save paths that don't agree. MediaItem.isLocal probably also needs to treat paths under Constants.STORAGE_DCIM_PATH as local, so a saved album picture isn't mistaken for a web address.

For testing, the savedToAlbum helper is private to ShareShopTest. I'm moving it onto AppDriver as an extension so PosterTest can use it too. PosterTest's moments-poster test should also click download and check that the poster lands in DCIM. Before clicking, it has to wait until getPosterNetPath on the poster shell fragment's first page fragment ends with the backend's poster path.

The new ShareShopTest case starts by clearing AccountHelper's cached page setup. It then sets "myPageTgm" to 2 for the account's org, so the QR code entry shows on the My page. It logs in, waits for layoutMyQrcode to be shown, and taps it. Next it waits for PersonalShopQrCodeActivity to be on top and showing the org name, so the card is drawn before saving. Finally it taps btnSave, waits for the "已保存到相册" toast, and checks that some album row's DISPLAY_NAME ends with "YCQRCode.png". The millisecond prefix varies, so I filter with an empty prefix and match on the suffix.